The settings screen looks up its layout, child views, exit animation, version label string and list arrays by hard-coded integer resource IDs. Those numbers are assigned at build time. When resources are added, removed or renumbered they can silently point at the wrong resource or none at all, so the screen may inflate the wrong layout, fail binding, show a wrong label or mislabel its rows. The settings activity should refer to every resource by its symbolic name, as the main, subscription and chat-list screens are being changed to do. Behaviour should stay exactly as it is today.

Today `ActivitySetting` mixes two styles. A few lookups already use symbolic references, namely `R.id.btnClose` and `R.id.root`. Everything else is a bare integer. That covers the slide-out animation passed to `ActivityUtils.finishActivity` in `onReady`, the version prefix string in `initViews`, the layout inflated in `inflateBinding`, and every child-view id checked there. It also covers the two string arrays read in `refreshItems`. Because `R.id.btnClose` already resolves in this file, the `R` class is probably imported here already. The chat-list fragment had to gain an explicit import, so I will still confirm that this file compiles without one.

The problem is that these integers are only valid for one particular resource table. The build tool assigns them, and any change to the resources can shift them. The literals would then compile fine but refer to something else. Symbolic references are checked by the compiler and follow whatever value the build assigns. I prefer that to keeping the numbers and annotating them with comments, because comments cannot stop drift. I also prefer it to looking the resources up by name at runtime, which would add cost and move failures from compile time to runtime.

Each literal has to map to the resource that currently carries that number. I will go through the generated table rather than guess from context. The binding code keeps its shape. Before each lookup it assigns `i` so that a missing view is reported by the right id. That pairing must survive, with every `i = ...` naming the same resource as the `findChildViewById` call that follows it. Otherwise the exception would name the wrong view. The views that are only checked for presence, such as `btnPro`, `promoteGroup`, `textView2`, `topBar` and `topPro`, still have to be checked even though they are not kept.

The arrays need the most care. The comment in `refreshItems` says both arrays are indexed by `Type` ordinal and must be at least as long as `Type`, in the same order. By number, the array assigned to `descriptions` is `mine_list_title`, and the one assigned to `titles` is `mine_list_icon`. Those names do not obviously match the variable names. I will keep the numeric mapping so behaviour does not change. Whether the variables themselves are swapped, or the contents match their use, still needs a look at the array resources. I will not quietly reorder them here.

This is a wider sweep. `ActivityMain`, `SubscriptionActivity` and `ChatListFragment` get the same treatment. For ids shared across screens, such as `adBar` and `btnPro`, I should check that they resolve to the same symbols those files use. Any other file still carrying raw resource numbers should probably be converted in the same pass, so the codebase stops depending on a fixed table.

Testing should pin down that nothing visible changes. The screen should inflate without the binding exception. `emptyText` should show the version string built from the `setting_version` label and the app version name in the "%s:%s" format. The list should populate once per `Type` entry with the same titles and descriptions as before, and onResume should not duplicate the rows. Closing the screen should play the same slide-out animation. A test that inflates the binding with one required view removed should report that view's resource name, confirming the `i` bookkeeping still lines up.